The Navigator accessors have misleading names. getTransitions returns the user data cache, getModel returns the request queue, getStrings returns the dictionary and getSettings returns the atlas regions. Callers can't tell what they're getting, so each should be renamed after what it actually returns.

The Navigator interface exposes its collaborators under names that don't match their types. getTransitions returns a UserDataCache, and NavigatorImpl backs it with game.transitions. getModel returns a RequestQueue backed by game.model. getStrings returns a WordLookup dictionary, and getSettings returns AtlasRegions. Every caller reads wrong. The online games view asks "transitions" for ratings and images, and ApiRequests.postAuthenticated is handed a "model" that is really the request queue. I'm renaming the interface methods to getUserCache, getRequestQueue, getDictionary and getAtlasRegions, and the fields behind them to userCache and requestQueue.

Behaviour stays the same, but the rename has to reach every call site. That means the online games view, the chat and player list callbacks, the game list handler, the friends invite dialog, the opponent label (whose lastTurn field also becomes lastOpponentId) and this UI test. The rating test keeps checking that an unknown id resolves to 0 and bob to 1200, now through getUserCache, so the cache still answers through its new name.